Several methods in the motivational task manager use local variable names that are misleading or meaningless. The counter saved under "motivationalTaskPopTimes" is called clickWatchVideoTimes, although it counts how often the guide pops up, not clicks. Dialog builders use numbered names like title1, descText1, descText2 and entity2 when there is only one title and the "2" entity is really the next task offered. The stored used-times value is called timesAndDay, but its first part is the date. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow.

In showTaskGuide, the code reads "motivationalTaskPopTimes" from KeyValueStore, adds one, writes it back and logs it. The local holding that value is named clickWatchVideoTimes. The comment above it says it counts every time this first guide is shown, whichever dialog was picked, so the name describes the wrong thing. A reader could easily assume the value tracks button clicks on the watch-video option. I want to call it popTimes, which matches the key it is stored under. I'll leave the log message text "click watchvideo" alone. Changing that string could affect anyone grepping logs, and it is outside a pure rename.

The dialog-building methods repeat a pattern. They pick a title string depending on hasActivePlan(), format the button text from the incentive video reward, and swap "Hours" for "Hour" when the reward is exactly 1. Each method holds only one title and one description, yet they are called title1 and descText1, as if a second one were nearby. I'll drop the suffixes and use title and descText. The same applies to the simpler no-plan dialog and to the reward-success dialog that only sets a title. Before using the bare name title, I need to check that the class has no field called title that these methods rely on. A new local with that name would silently shadow such a field. As far as I can tell these methods only read the local, but it is worth a quick look.

The reward dialog after a completed task is the one where numbering carried real meaning, and the names hid it. There, entity is the task the user just finished, and entity2 is the follow-up task offered next. That is the incentive video when hasVideoTask is true, otherwise the share task. descText2 is the button text for that next task. I'll rename them nextEntity and nextDescText so it is obvious which reward value goes into the title and which into the button and the "+NH" badge. The title still uses entity.getRewardValue() and the button and reward badge still use the next entity's value. I'll make sure every reference moves together, including the setReward call further down.

For the used-times helpers, UserPrefs.getTaskUsedTimes(type) returns a comma-separated string. The code splits it, expects exactly two parts and compares strs[0] against the current formatted day. The date comes first, so timesAndDay has the order backwards. dayAndCount reflects the actual layout. This applies both in usedTimesToday and in the earlier method that computes usedTimesToday inline. The parsing logic itself stays the same: empty strings and arrays whose length is not 2 are handled as before.

I considered a more thorough tidy-up, such as pulling the repeated title/descText/"Hour" logic into a shared helper, since three methods build nearly identical dialogs. That would change structure and make review harder. This change should be a safe rename that anyone can verify by reading, so I'm keeping it to local names only. No stored keys, string resources or method signatures change, so nothing outside this class should need updating.

Since behaviour must not change, a test should pin the observable outputs. The pop counter should go up by one per showTaskGuide call under the same key. Dialog titles and button texts should use "Hour" when the reward is 1 and "Hours" otherwise. The follow-up reward dialog should show the finished task's value in the title and the next task's value in the button and badge. usedTimesToday should return 0 for empty or malformed stored values and for a date other than today.